MultiPanel's center area lays out its cards wrong. Every added panel goes into the same center slot, so selecting an entry in the list on the left does not reliably bring up that entry's panel. Each added panel should be its own named card, and the selected one should fill the center area.

Right now `main` uses a BorderLayout, and the add method calls `main.add(panel)` with no constraint. Each panel therefore lands in BorderLayout's CENTER slot. BorderLayout keeps only one component per region, so each new card takes the slot from the one before. The older cards stay in `main`, but the layout no longer sizes or places them. The code tries to work around this by hiding every new card with `setVisible(false)`. Even so, a card shown later may not be the one BorderLayout is laying out. This is probably why selection looks broken.

A CardLayout is built for exactly this case. Every child fills the area and only one is shown at a time. Cards are added under their `name`, which is the same key already stored in `panelNames` and `panelsByName`, so cards can later be shown by name. The selection code that switches cards by calling setVisible still needs a look, and it should probably go through CardLayout's show instead. Tests should check that after several panels are added, picking any name makes exactly that panel visible and sized to `main`.